The push receiver test builds its intents with single-letter JPush names such as `d.h_3`, `d.x`, `d.r`, `d.g` and `d.y`. Nobody can tell which action or extra each one means. The app code is moving to the readable JPush API names, so the test should use the same names. It should still check that opened notifications route to the right activity and that received notices keep their id and are reported.

The test imports `cn.jpush.android.api.d` once and uses it in two places. In `open`, it sends an intent with action `d.h_3` and extras `d.x` and `d.r`, which the receiver treats as a notification being opened. In `receivedNoticeKeepsItsIdAndIsReported`, it sends `d.g` with `d.x` and an int under `d.y`. The receiver and the other JPush callers are switching to `JPushInterface` with named constants. If the test keeps the one-letter names, the import probably no longer resolves, and the test reads differently from the code it exercises. I'll map each name the same way the receiver does:
- `d.h_3` becomes `ACTION_NOTIFICATION_OPENED`
- `d.g` becomes `ACTION_NOTIFICATION_RECEIVED`
- `d.x` becomes `EXTRA_EXTRA`
- `d.r` becomes `EXTRA_MSG_ID`
- `d.y` becomes `EXTRA_NOTIFICATION_ID`

The test should change only its names, not its behaviour. The receiver reads the notification id with `getInt`, so the extra must stay an int (5). The assertions stay as they are: the next started activity's class name, `getExternalStatus("39_notification_id")` equal to 5, and a non-empty `pushReceipts` table. Those assertions are exactly what pins the mapping down. If I mismatch an action or extra, routing or id storage breaks and the test fails. Other tests or files that use `d` may still need a look.